The cannonball spawn handler in MessageSpawnCannonBall has needless clutter. It copies the cannon positions from the cannons side into a separate final local before looping, and that local is the only reason the file imports java.util.List. I want the loop tidied so it reads more directly, with no change in behaviour. This is part of a wider cleanup of verbose locals.

In MessageSpawnCannonBall, once the handler has checked that the chosen CannonsSide isReadyToShoot, it stores cannonsSide.getCannonsPos() in a final List<Vector3f> named cannonsPos. It then runs a for-each over that local. For each position it rotates it by the boat's physicsRotation and adds the boat position to get ballPos. The local is used nowhere else, so it adds nothing. I'll iterate directly over cannonsSide.getCannonsPos().

Behaviour stays the same. getCannonsPos() is still called once, when the for-each starts, just as it was when assigned to the local. The loop body is untouched. With the local gone, java.util.List has no other use here, so the import goes too. It's worth a quick recompile to confirm nothing else in the file relies on List. This matches the same cleanup in ShipModCommand, where aliased TextFormatting locals are being inlined. A test would only need to confirm that one cannonball still spawns per cannon position, at the same rotated offset.